The project details screen has several defects. When loaded project details come back, the screen returns early and never populates. Deleting a row being edited can remove the wrong task. Saving while a filter is active leaves the filtered list state stale. Leaving the screen while a progress dialog is up leaks the dialog. Each should behave correctly so users see, delete and save the right data without crashes.

Around line 1614 the check after parsing returns when projectDetails is not null. That is backwards: it bails out exactly when there is data and carries on when there is none, so it should return only on null. In the delete path, the guard accepts either editPosition equal to sender or addCellIndexPath equal to sender. But the task id is always read from projectDetails at addCellIndexPath. When the row is only being edited, addCellIndexPath is probably -1, so that lookup fails or reads the wrong row. Using sender covers both branches, because the guard already ensures sender is the active index.

When saving, filter settings are reset, but the filtered data is left alone: searchResult stays populated and isFilter stays true. I'll copy searchResult back into projectDetailsCopy only when it is non-empty, then clear searchResult with a null check and set isFilter to false. Whether projectDetailsCopy is meant to hold exactly this data still needs a look. In onDestroy I'll dismiss and null out progress before calling super, which avoids a window leak. Tests should cover loading details, deleting an edited row versus a newly added row, saving with a filter on, and rotating or leaving the screen during a load.